When I drag the overlay slowly, it acts as though I tapped it when I let go, even after it has moved a long way. It also ends up short of where my finger went. A slow drag should count as a drag and follow the finger the whole way.

On every ACTION_MOVE, TouchListener only compares the latest step, rawX/rawY minus lastTouchX/lastTouchY, against 10 px to decide that a press is a drag. A slow drag made of many small steps never clears that bar. So firstUpdate stays true, and ACTION_UP handles it as a tap, which probably starts an activity or stops the service. There is a second problem. params.x and params.y advance by deltaX.toInt() and deltaY.toInt(), but lastTouchX/Y jump to the exact raw position. The truncated fraction of each step is therefore lost. With steps of 4.5 px, each one moves only 4 px.

My fix is to record downX/downY on ACTION_DOWN and test the distance from that point instead of the last step. Small jitter around the press point still counts as a tap. I could move the overlay from the press point plus a saved starting offset, but that means keeping the window's start position as well. It is simpler to advance lastTouchX/Y by the whole pixels actually applied, so the leftover fraction carries into the next delta in either direction.

The test should drive six moves of -4.5/+2.5 from (150,130) to (123,145). It should pin that params.x is 23 and the saved x/y are 23/45, that no activity starts, and that the service has not stopped itself.